The typography definitions in the design-system theme are hard to read and maintain. The font family, text sizes and weights go through helpers with unclear names, and single-letter weight constants hide which weight each style uses. The style names (mobileHHeavy, mobileBLight and so on) do not say what each style is for. I want the font family, the type scale and LocalTypography written with the standard Compose APIs, and the styles named by UI role, so screens can pick a style by purpose. Every size, weight and family must stay exactly as it is.

Right now `family` is built from five calls to `s_2.j`, each pairing a proxima_nova resource with `FontWeight.f` through `FontWeight.j`. Every TextStyle in `typography` gets its size from `m_2.E0(n)`, and `LocalTypography` is made by `CompositionLocalKt.c { typography }`. It is unclear what those helpers are. The only clue to what each weight letter means is the order of the font files. The KDoc says a style must use a weight listed in the family to get a matching file. Reading the resources in order (regular, medium, semibold, bold, extrabold) gives `f` as Normal, `g` as Medium, `h` as SemiBold, `i` as Bold and `j` as ExtraBold. I will use that mapping to rewrite every weight.

The sizes become plain `.sp` literals, such as `24.sp` for the web heading and `10.sp` for the smallest chip styles. The family entries become `Font(resource, FontWeight.X)`. For the composition local I use `staticCompositionLocalOf`. The typography object is never swapped at runtime, and DefaultTheme provides it as it is, so a static local fits and avoids tracking reads. The color file is moving to `staticCompositionLocalOf` as well, so the two locals stay consistent. I could have added a small wrapper to keep the unclear helper names, but that would keep the indirection this task is meant to remove. The standard Compose calls say the same thing directly.

The larger change is the naming. Grouping by "MOBILE H/P/A/B" and Heavy/Strong/Medium/Light does not match the weights. For example, `mobileAHeavy` is 14 at Normal, and `mobileHLight` is 16 at Bold. So I rename by role instead: headlineLarge, headlineMedium, titleSmall, primaryBoldMedium, listItemSubSmall, chipTextMedium and so on. I keep every size and weight as it is, even where a name now reads oddly against its values. This is a rename, not a visual change. I keep the section comments so the grouping is still visible, and I update the KDoc example to point at listItemSubSmall and labelMediumMedium. Both are 12 sp at Medium but remain separate values.

These are named arguments to `TypeScheme`, so the constructor's parameter names must change to match. `TypeScheme` lives in `app.theme.typography`, and I still need to look at it and update its properties. Every caller that reads a style by its old name also needs updating. The greeting composable, for one, should take its font family from `LocalTypography.current.headlineLarge.fontFamily`. A project-wide search for the old `mobile*` and `webH1Semibold` names should catch what is left.

A few cases need care. Some pairs share size and weight: primarySubtextMedium and primarySubtextSmall at 14/Normal, and listItemSubSmall and labelMediumMedium at 12/Medium. I must not merge them into one value just because they are equal today. Every style also has to keep `fontFamily = family`, because only the weights listed in the family resolve to a real file. With the mapping wrong by one step, everything would still compile but render in the wrong weight. So I will check each rewritten weight against the letter it replaces rather than against the old name.

A test should pin every style's fontSize, fontWeight and fontFamily to the values the old letters map to. For example, headlineLarge should be 24 sp ExtraBold, chipTextMediumSmall 10 sp Medium and primarySubtextSmall 14 sp Normal. It should also check that `family` holds the five weights from Normal to ExtraBold. Finally, reading LocalTypography outside DefaultTheme should give the shared `typography` instance, and reading it inside DefaultTheme should give the same instance.